The online-ask detail screen's reply-count heading does not reliably show how many replies a question has, both when the screen first loads and after the user posts a new reply. It should read 问题答复（N） with the current count so users see the count they expect.

In the test, OnlineAskDetailActivity is opened for question "q1", it waits until the reply_list adapter holds one item, then it types "Which door?" into reply_edt, clicks reply_btn and waits for two items. At no point does it check the heading text. So the list can grow while the visible count stays wrong or stays out of date, and nothing catches it. The fix in the activity probably needs to recompute the heading whenever the adapter data is set or refreshed after a post, not only when the screen is first built. I still need to look at where the count is currently rendered.

The test should pin down the exact full-width-bracket text at both points: 问题答复（1） after the first load and 问题答复（2） after the reply. It should use the existing texts(detail) helper and check after each waitUntil, so the assertion runs only once the adapter count has settled and does not race the list update.